The basic-auth detail screen is out of step with the rest of the qualification flow. It stores the qualification model for the screen-to-screen handoff in a different cache from the one the edit screen and the road transport permit screen read. It also calls contact-info, image-loading and image-preview entry points that the other screens no longer use. The screen should hand its model to the edit screen through the same store those screens use, so editing starts from the shown data. It should also load its images and open previews the same way the sibling screens do.

Right now `BasicAuthDetailActivity` reads the qualification model in `configToolbar` with `CacheHelper.get("qualificationKey")`. If nothing is there it returns early, so `fromPush` stays false and no title is set. Otherwise it deletes the key, reads the `jpushcome` extra and sets the title. When the user goes on to edit, it deletes and re-puts the model under the same key through `CacheHelper`, then navigates to `BasicAuthActivity`. Its `configToolbar` is the reader that key is meant for.

The trouble is that the readers on the other side are moving to `Hawk`. `BasicAuthActivity.configToolbar` now does `Hawk.get("qualificationKey")` followed by `Hawk.delete`. `RoadTransportPermitActivity` does the same in its setup. If this screen keeps writing through `CacheHelper`, the edit screen probably finds nothing under the key. Its comment says it then falls back to fetching through the presenter, so the handoff silently stops working. The detail screen's own read has the same problem in reverse: anything upstream that stores the model through `Hawk` would never reach it. So every get, delete and put on "qualificationKey" here moves to `Hawk`. I keep the delete-before-put order, because the comment relies on it to leave only this model under the key. I also keep the null guard around it.

I could instead wrap the storage behind a small helper shared by all these screens. The sibling screens, though, call `Hawk` directly with the literal key. Matching them keeps the read-delete-write protocol visible at each call site, and it touches nothing beyond this file. A shared helper would be a separate refactor across every screen using the key.

The other calls get the same alignment. The contact tip string becomes `AppConfig.getServicePhone()` instead of `getContactInfo()`, which is what `RoadTransportPermitActivity` passes into the same `contact_us` string. It still goes through `FormatUtils.buildLinkSpan` with `LinkMovementMethod` so the phone link stays tappable. The four thumbnails move from `ImageLoader.loadImage` to `loadCenterCropWithListener`, probably so the document images fill their slots with a center crop. Each keeps its `WatermarkImageListener` and its own callback. The preview moves from `ImagePreview.builder()` to `newBuilder()`, which the edit screen and the permit screen already use, and keeps `setCurrentIndex` and `setWatermark`.

Edge cases. I assume `Hawk.get` returns null for a missing key the way the old cache did. That is worth confirming, because the early return in `configToolbar` depends on it. The progress dialog is shown before the four loads and is dismissed in `countLoadFinished` once all four have reported back. Failures count too, so the new loader must still invoke the listener on failure, or the dialog would hang. That needs a check in `ImageLoader`. In the edit handler, `qualificationInfo.setShowExit(false)` sits outside the null check, so that path still needs a look if the model can be absent there.

For tests, I would pin down a few things. First, the round trip: the detail screen stores the model, `BasicAuthActivity` receives that same model and the key is empty afterwards. Second, opening the detail screen with nothing stored sets no title and leaves `fromPush` false. Third, the progress dialog closes after four load callbacks, including failed ones. Fourth, tapping an image opens the preview at the tapped index with the watermark hint. Other users of `CacheHelper` or the old loader and preview names elsewhere in the project still need a search.